The locale-sync block in StartupTask is hard to read and easy to get wrong. Component enabled-state and kill flags appear as bare `1` literals, with comments explaining what each `1` means. Delegate iteration goes through raw-typed casts on WeakReference and Delegate. I want this code to say what it means directly, without needing those comments, and to type-check without casts. Runtime behaviour on any SDK level must not change.

On SDK 33 and above, the startup task checks whether the AppLocalesMetadataHolderService component is enabled. It does this by comparing getComponentEnabledSetting to the literal 1. If the component is not enabled, the task walks Delegate.activeDelegates to collect locales, pushes them to the LocaleManager, and then calls setComponentEnabledSetting(componentName, 1, 1). Comments are the only thing explaining that the first 1 means COMPONENT_ENABLED_STATE_ENABLED and the last means DONT_KILL_APP. The loop uses a raw CompactSetIterator and casts each element to WeakReference and then to Delegate.

I'll replace the literals with the PackageManager constants and trim the comments to the intent that remains. I'll also give the iterator the type parameter WeakReference<Delegate> so next().get() needs no casts. The constants have the same values, so the comparison and the call arguments do not change. This assumes CompactSetIterator is generic and that activeDelegates is declared with matching element types; I still need to check both so the diamond inference compiles. I'm leaving the redundant inner sdkInt >= 33 check and the rest of the flow alone so the behaviour stays identical. A test would only need to confirm that on SDK 33+ a not-yet-enabled component ends up enabled with DONT_KILL_APP, and that an already-enabled component skips the sync.